When adding a user to a custom group, the screen shows the new membership right away, before the server has answered. If the server reports failure or the call throws, that membership stays on screen even though it was never saved, so the user sees a group they are not actually in. On failure, the screen should go back to how it was for that group, so what is displayed matches what the server holds. Groups that were already selected before the attempt must stay untouched.

Right now `addUser` changes `viewModel.mutableState` first. If `groupId` is in `userGroups` and not yet selected, it marks the group as selected and probably also sets the current user name. Only after that does it call `followersApi`. On success it logs and calls `bumpRefreshTrigger`. On a false result nothing happens. On an exception it only logs and tracks the error. Either way the optimistic selection is left in place.

To undo it, I need to know whether this call actually changed anything locally. The comment warns that the `update` lambda may run more than once under contention, so I can't set a flag inside it. Reading the state just before the update would race with other writers. `getAndUpdate` gives back the state the winning attempt started from. I can then work out `addedLocally` from that snapshot with the same test the lambda uses: the group is in `userGroups` and not already in `selectedUserGroups`. That keeps the undo in step with what really happened. It also means a group that was already selected before the attempt is never removed by a failed re-add.

For the undo I don't write back the whole previous state, which would wipe out unrelated changes made in the meantime. Instead I run another `update` that drops only entries with this `groupId` from `selectedUserGroups` and puts back the earlier `currentUserName`. Restoring the name could still overwrite a name change made in between, and that is worth a look. I call the undo from both the false-result branch and the catch block. Tests should pin down four cases: a false result rolls back, an exception rolls back, a success keeps the selection, and a group that was already selected survives a failure.